On a handheld, a user picks the DISK_USAGE job from the mobile jobs list, opens its execution page and presses Create Like. The page should answer with the message "Create Like is not supported for this job type." and still show the job name DISK_USAGE. No test covers this mobile path today, so a regression in the event handling or the page drawing could go unnoticed.

The mobile jobs tests so far drive the list at /console/jobs/em2go/jobsTable with ConsoleHost.userAgent set to HANDHELD. None of them follows a job's link to its execution page or submits an event there. I want a test that reaches the page the way a user does: by following the link the list draws for DISK_USAGE, not by building a URL by hand. That way the test also checks that the list links to the right place. To do that I need a small helper that finds the anchor with the given text in the drawn page. The href starts with /em, so the helper strips that prefix to get a path from the context root, and it turns &amp; back into & so the query string works with get. It should assert that the link exists and show the page when it does not, so a missing link fails with a clear message.

After that, the test submits the "events" form with event=createLike. It asserts that the result has the unsupported-job-type message in a dd element and still shows DISK_USAGE, which means the page redraws with the job's details rather than an error. The user agent must be reset to null in a finally block, as the neighbouring test does, so other tests are not affected.